The podcast descriptor's names don't match what it holds. The two integers paired with the primary and secondary voices are speech rates, and they are passed straight to the speech engine when rendering. Yet they are called voice ids, and their accessor reads like an identifier lookup. The vocabulary is exposed as an "entry" and the list of sections as "examples". Anyone reading the renderer or the tests has to work out what each value really is. I'd like the class, its constructor parameters and its accessors to say plainly that they carry a vocabulary, its sections and per-voice speech rates. Behaviour should not change.

Today WordEntry stores a Vocabulary in a field called entry and a raw List in examples. It also keeps two voices with integers primaryVoiceId and secondaryVoiceId. The constructor takes these as voiceId1 and voiceId2, and a doc comment explains which voice each one pairs with. getVoiceId(voice) returns the secondary value if the voice is the same object as secondaryVoice, or the primary value if it matches primaryVoice, and otherwise throws IllegalArgumentException. The renderer passes that result into Speech.speakToFile as the rate argument. It also iterates getExamples() as a List of Section. The test asserts values like -5 and 3, which are clearly rates, not ids. So the names mislead.

I'll rename the fields, constructor parameters and accessors to vocabulary, sections, primarySpeechRate and secondarySpeechRate, with getVocabulary, getSections and getSpeechRate. With the parameters named after the voice they belong to, the constructor comment becomes redundant, so I'll drop it. The comment on the lookup method will say the secondary rate wins when both voices are the same object. I'll leave the identity matching and the exception alone: this is a pure rename, and changing that logic would go beyond it. I'll also leave the raw List type alone rather than adding generics, since callers already cast to List<Section>.

The callers need updating too. In PodcastRenderer, that means the vocabulary fetch, both section loops, the section count and the speakToFile call. In MainFrameTest, the assertions need the new accessors. Other call sites of the old names probably exist, such as wherever MainFrame.buildPodcast constructs the object, and I still need to check them. The test should confirm the vocabulary title, the section count and title, the voice identity, and that each voice returns its own rate, -5 for primary and 3 for secondary.